Two Robolectric test classes, VerificationStepsTest and LoanApplicationTest, each build their own fake device location in setUp. Each sets a GPS fix in the LocationManager shadow and a Geocoder address for the AMap client. The two copies have already drifted apart. One puts the device at 30.27 and 文三路90号; the other puts it at 30.25 and 文三路1号. That is a lot of duplicated boilerplate, and the tests disagree about where "Hangzhou" is. I want a single shared way for tests to place the device in 杭州市西湖区, with every test expecting the same coordinates and address.

Today both setUp methods do the same work by hand. They grant permissions, create a Location on the GPS provider and set it as the last known fix on the shadow LocationManager. They then build an Address with Locale.CHINA covering 浙江省, 杭州市, 西湖区 and 文三路 plus a house number, and feed it to the shadow of AMapLocationClient.getGeocoder(app). Apart from the permission grants, the only differences are the latitude and the house number, and nothing in the tests seems to depend on those differences. They are just copies that drifted.

The tests already share a helper class, JobSupport, which lives in com.tortebex.team and already handles logging in and running the looper. I'll add a static method there, locateInHangzhou, that gets the application from RuntimeEnvironment and installs one canonical fix and one address. I considered a base test class or a JUnit rule instead. I prefer a plain static helper because both classes already import JobSupport, and a one-line call in setUp is clearer than inheritance. For the canonical values I'll keep what LoanApplicationTest used: 30.25, 120.13 and 文三路1号. That version already carries a comment explaining that the AMap client reads the fix from LocationManager and the address from the Geocoder. I'll move that explanation into the helper's Javadoc.

The permission grants are the part that needs care. VerificationStepsTest granted CAMERA, both external storage permissions and both location permissions; LoanApplicationTest granted only the location ones. I plan to leave the grants out of the helper and remove them from both setUps. Before I rely on that, I still need to check whether the camera, OCR and location paths in these flows actually check those permissions under Robolectric. If some step does, the grant has to stay, either in the test or in the helper.

Changing the shared values means VerificationStepsTest's assertions must follow. The latitude check after the shenfen step, which records the location before StateAct2 starts, goes from "30.27" to "30.25". The gpsAddress check after submission goes from "浙江省杭州市西湖区文三路90号" to "浙江省杭州市西湖区文三路1号". The cityname "杭州市" and gpsDistrict "西湖区" stay the same, because those parts of the address don't change. Once the setup moves, the imports for Manifest, Context, Address, Location, LocationManager, AMapLocationClient, Collections and Locale go unused in both test classes and should be removed. All but Manifest move into JobSupport instead, together with Application.

To confirm this works, I'll rerun both classes with the helper in place. The verification flow should record latitude "30.25" and city 杭州市. The final submission should store the full address string and district exactly as the Geocoder shadow composes them. LoanApplicationTest should keep passing unchanged, since its values are now the shared ones.